In LocationFragment, the map-ready callback names its GoogleMap parameter `it`. That is easy to confuse with Kotlin's implicit lambda parameter, especially since the body also contains a lambda with a named parameter. The parameter should get a descriptive name. Map setup behaviour must not change.

Right now `onMapReady` takes a parameter called `it`. It assigns it to `map`, turns off the my-location button, the map toolbar and the zoom controls, and moves the camera to the last known location through `mapUtils`. It then sets up the marker and its rotation only when `viewModel.currentLatLng` already has a value, and then sets up the map config fragment. Calling a named function parameter `it` reads like an implicit lambda receiver. The `let { orientation -> ... }` in the same body makes it worse, because a reader has to work out which `it` is meant.

The fix is a plain rename to `googleMap` everywhere inside the function. I could use the `map` property instead, but it is probably nullable or lateinit, and the local non-null parameter is clearer. The call order and conditions stay exactly the same. The function is private, so any callers are in this class, and those that pass the argument by position need no edits. No test is needed beyond a successful build.